The icon ignores the x and y position it is asked to paint at, so it always draws at the Graphics origin. Any container placing it elsewhere, like a button or label, shows it in the wrong spot. It should draw at the given position. Painting it should not leave the caller's Graphics scaled.

The paint routine in ComIcon sets rendering hints, then scales oGraphics by getIconWidth() and getIconHeight() over getGridSize(). After that, every shape is expressed in grid units. The existing comment admits that aiX and aiY are never applied, so drawing begins at the Graphics origin. The scale is also left on the caller's Graphics after painting, which can distort whatever the caller draws next with the same object.

I'll capture the transform with getTransform() before touching anything. Then I'll translate by aiX, aiY before scaling. Doing it in that order keeps the offset in pixels rather than grid units. At the end I'll restore the saved transform with setTransform. Adding aiX and aiY to each grid coordinate is the other option, but it would have to be scaled back and would touch every shape. Creating a copy with Graphics.create would also work, but the paint routine probably sets other state on oGraphics that would then leak or need disposing. I should check whether it does.

A test should paint at a nonzero offset and confirm the pixels land there. It should also confirm the Graphics transform is unchanged afterwards.